The gift store's tests do not cover two behaviours we rely on. Re-initialising the store with a new config should stop the tips the old config keeps repeating. A user info update should add to the user the store was set up with rather than replace it. Both need tests so a regression fails the build.

The existing tests drive the store through init(), send() and the heard callback. gameStateSetsGoldAndPrices already checks gold and package prices after game-state messages. Nothing checks what happens to repeating tips when initWithConfig is called again, or what updateUserInfo does to userInfo. For tips, I set the store up, send "ready", wait until "tips" is heard, then clear heard and re-initialise with config(). After "init" arrives, I idle the main looper for 70 seconds, which covers the 5 s shown plus the 60 s gap before the old tips would come back, and assert no "tips" is heard. Clearing heard before re-init matters, or the first tips would satisfy the check.

For user info, I extend the game-state test instead of adding a new one, because the store is already set up there. Sending updateUserInfo with only cityLevel "5" should set getConfig().cityLevel. The uid parsed from getConfig().userInfo should still equal the uid used at setup, which shows the update merges rather than replaces. I still need to confirm the store code actually behaves this way and fix it if these tests fail.